The Robolectric helpers for logging in, waiting on the main looper, showing activities and closing them are built into the personal module's account test support. Tests outside the account area, such as the person page tests, still reach into that account-specific class for them. These generic helpers should sit at a shared place in the module test tree, and the account support should keep only what is about accounts.

Right now AccountTestSupport does two jobs. It starts the stub server with the "login" and "user" routes registered in Dispatcher. It also carries generic helpers: app() returns the Robolectric application, login() seeds the access token and user 1, waitUntil() idles the main looper until a condition holds (at most 10 s), and there are startNext, show, nextStarted, closeAll and the Answer callback, backed by a list of shown ActivityControllers. PersonPageTest is in com.synero.module.personpage, yet it imports app, nextStarted and waitUntil from the account class and calls its login, show and closeAll. I am moving the generic part into com.synero.module.TestSupport and leaving AccountTestSupport with only the server setup and routes. I am not having the account class forward calls to the new one, because I want a single place for each helper and no duplicates.

Every test that uses these helpers has to be updated: FeedbackTest, RegisterTest, LoginTest and PersonPageTest. Their static imports change to TestSupport, and so do their qualified calls to closeAll, login, startNext, show and Answer. The behaviour has to stay exactly the same, including the seeded token, the 10 s deadline and closing every shown controller in tearDown. The existing tests are the check: they should pass without any change to their assertions.